The "see more" list for a category is meant to surface its must-have entries first, followed by up to three entries picked at random from the category's priority list. Right now the priority group comes out inconsistent and can hold more or fewer than three. Each result should favour one fixed random set of at most three priority entries.

Inside the sort, the key selector calls seeMorePriority?.shuffled()?.take(3) anew for every element. Each element is therefore checked against a different random three. Any priority entry can land in the "true" group, and the group is not limited to three. Whether an element ranks high depends on which draw it happened to get. The comment even admits that a fresh three is drawn per element, but that defeats the stated intent of "up to three of the priority ones." The fix is to draw the three once, before sorting, into a local value, and let the key selector only test membership in it.

The null case stays the same. With no priority list the key is null, which sorts after true and false. The stable-sort order also stays: shuffle, then sort by priority, then sort by must-have. I'll update the comment to match. A test should confirm that, with a priority list longer than three and no must-haves, exactly three priority entries appear directly at the front. It should also check that must-haves still come first.